Some test comments and assertion messages in the mob food ration rules tests point at things a reader cannot find. They say a fault was "reported" and, elsewhere in the test suite, refer to jobs "of PLAN". These phrases tie the tests to some outside document or process, which confuses anyone reading them later. The wording should make sense on its own while still flagging the known Ignore fault.

In MobFoodRationRulesTest, two places describe the same known fault: an entry marked Ignore only fails its own match, so it never vetoes another entry. With an Items list or an Entities list where a dodo entry carries Ignore and a tag entry also covers the dodo, canBeEaten still returns true. One is a line comment saying "Fault left in place (reported)". The other is an assertion message ending "(fault, reported)". "Reported" implies a tracker entry or a conversation that the reader has no way to follow. Two other test classes, JobsItemsWorldTest and JobsAnimalTest, have class javadoc that says "of PLAN", with the same problem.

I am only rewording these texts. I am not touching the Ignore logic or the assertions. The comment becomes "Fault left in place:" and the message becomes "(a fault left in place)". Both still make clear that the assertTrue records current faulty behaviour rather than the intended rule. The job ranges J21-J32 and J11-J20 stay in the javadoc, and only the PLAN reference is dropped. No test outcome changes, so the existing assertions remain what they are.